The context-aware helper type that `AppGlobals.contextHelper` holds is imported and declared under the unclear name `b_2`. Readers of the activity code can't tell what the local `contextHelper` is. It should be referred to by a descriptive type name so these call sites read clearly, with no change in behavior.

In `IntentStationNoBackAdActivity.onCreate`, the code imports `androidx.activity.contextaware.b_2` and stores `AppGlobals.contextHelper` in a local typed as `b_2`. Nothing in the method uses that local afterwards. It then sets the `o` flag through `c_2.m(application)` and marks `WeatherUtils.appOpenAdPending`. The name `b_2` says nothing. `PermissionBaseActivity` has the same problem, since it spells out the fully qualified `b_2` inline. I'm renaming the type to `ContextAwareHelper` across the project rather than only adjusting the local variable name. The type name is what obscures meaning, and `AppGlobals.contextHelper`'s declaration has to use the same name for these assignments to compile.

I change the import and the local declaration here, and the inline qualified type in `PermissionBaseActivity`. Any other place that references `b_2` probably also needs updating, so I'll search for it. The unused local and the `c_2.m(...).o = true` call stay as they are. I'm also leaving `c_2` alone for now. This is a pure rename, so the check is that the project compiles and that opening the activity still sets `appOpenAdPending` and the glide flag as before.